The gold toilet test only proves that the block's placement method gives the right answer when handed a direction we chose ourselves. It never goes through what a player does: hold the gold toilet item and use it on a block. So the claim that the toilet "faces the placer" rests on a direction the test supplies, not on where a player is looking. We want the test to place the toilet the way a player would. It should confirm that the block lands in the world facing the player, and that it still takes in water when placed into a water source.

Right now goldToiletFacesThePlacerAndTakesInWater builds a BlockPlaceContext from a level, a position and a bare Direction, then calls getStateForPlacement on the GOLD_TOILET block. With EAST passed in it expects FACING to be WEST. With NORTH passed in on the water position it expects SOUTH, waterlogged, with a source fluid. That checks that the block flips the direction it is given. It does not check where that direction comes from. Nothing in the test involves a player, a rotation or the item, so "faces the placer" is asserted and never actually exercised.

The real path is the item. A player holds the gold toilet item and it is used on a block face. The placement context is built from the player's look direction, and the block is written into the level. I want the test to run that path. I'll create a Player in the level standing at (0, 64, -3), which is north of the target, with a yaw of 0. I'll give them a stack of two gold toilets from SundriesModItems and call useOn with a UseOnContext and a BlockHitResult on the UP face of the target block. The new ItemsTest does placement the same way, with a player and a BlockHitResult fed to useOn. Using the same approach keeps the block tests consistent with it.

Once the test goes through the item, it has to read the result back from the world with level.getBlockState rather than take the return value of getStateForPlacement. It should first assert that the block there is GOLD_TOILET at all. Otherwise a placement that silently fails would surface as a confusing property lookup instead of a clear failure. For the dry spot at (0, 64, 0), a yaw of 0 means the player looks south, so a toilet that faces its placer should report NORTH. For the second placement I'll turn the player with setYRot(90f), which looks west, so the expected facing is EAST. Covering two different yaws shows that facing follows the player and is not a fixed default.

The stack holds two items because each successful placement probably consumes one, and the second use needs something left in hand. I'm also moving the water position closer, from (5, 64, 0) to (3, 64, 0). The hit location is given explicitly as (3.5, 64, 0.5), so the hit vector, the clicked position and the water block all agree. Placing onto a water source should still yield WATERLOGGED true and a source fluid state, and those assertions stay as they are.

There is an edge to watch. Clicking the UP face of a position usually places the block above it, unless the clicked block can be replaced. Water and air probably count as replaceable, which is why the toilet ends up at the clicked position itself. I'll check that against how placement resolves replaceable targets before trusting the positions.

The imports need adjusting. BlockPlaceContext goes, and UseOnContext, InteractionHand, Player, ItemStack, GameProfile, UUID, BlockHitResult, Vec3 and SundriesModItems come in. The test should pin down that using the item places the real block, that facing is opposite to the player's horizontal look direction for at least two yaws, and that placement into water keeps the source and sets WATERLOGGED.